The e-mail ticket daemon's tests only cover part of what people actually do by mail. Several commands have no test at all: a tech's hidden update and his delete command, the addresses a tech copies on an update, a client's reject, confirm, cancel and update actions, an approver's vote written in the approval request's mailto form, and the finger-triggered mail check. Any of these could break without a test failing. They need tests that pin down what lands in the database and who gets mail, so that later changes to mail parsing or notification cannot quietly break them.

Right now WHDEmailTicketDaemonTest mostly checks how a new ticket is created from mail and how unknown senders are refused. The command path is barely tested. Mail whose subject carries Ticket=n and an Action, whether from a tech or a client, is a different branch. So is the colon form (Ticket:n Action:ApproveTicket VoteID:n) that the approval mailto link writes, and so is the finger nm_notifyuser trigger. I want one test per behaviour, each running against the real daemon and GreenMail like the existing tests, so the database effects and the outgoing mail are checked together.

Most of these tests start from a ticket that already exists, so I'll add a _savedTicket helper. It creates the client's ticket, assigns it to the default administrator, gives it the first ProblemType, and can optionally set it to the preference's resolved status. It returns the id, and each check then reloads the ticket in a fresh editing context with refreshedJobTicketForId, so nothing stale in an editing context hides what the daemon saved. The setCcForNewEmailTickets toggle goes through its own small helper, which I reset in a finally block so the other tests are not affected.

The current _receivedBy matches only on the first To address. The cc test and the client-cc-list test need to find mail that reaches an address by Cc, so the helper should also match the first Cc recipient. I only look at the first address of each list, as the To check already does, and I'll note that in its comment. For the cc test I filter by a subject containing "Ticket " plus the id, because the purchasing address may get more than one message and I want exactly one update copy. The test also checks that ccAddressesForTech picks up the address while ccAddressesForClient stays null.

Edge cases I want covered: a hidden tech update must produce a hidden note and send the client nothing; the delete command must then set deleted to 1. A client's reject has to come before the confirm in a separate daemon run, so that the note exists and the ticket ends up closed with a closeDate. The SMS test turns on the tech's SMS for the ticket's priority and asserts only that the text is short and non-empty with no markup. I don't want to fix the exact wording. Afterwards it turns the tech's update and SMS flags off again so later tests don't see SMS mail. The approval test builds a one-step process with a single client vote. It then asserts that the vote, its explanation, the approved step, a requester-visible client note, and a mail to the requester whose subject starts with "Ticket n approved" all appear.

For finger, I set WHDFingerPort to a free port, start a FingerServer around a daemon, send mail, and then write nm_notifyuser on the socket. Once the answer is read completely, the ticket has to exist. The answer must also not be the usage text, which shows the command was recognised. I need to check that StandardCharsets, NSTimestamp and NSDictionary are imported and that _freePort exists in this class.

The new approval and problem-type entity classes need imports. Since every test here uses its own client addresses and subjects, the tests don't depend on each other's mail.